In the mob table screen, the overlay image for exrade.png is drawn at a fixed 176 by 182 size, while the main background uses the screen's own width and height. The overlay should line up with and match the background's size, so the two images don't misalign if the dimensions differ.

The background render pass first draws the main texture at this.f_97735_, this.f_97736_ (the screen's left and top) using this.f_97726_ and this.f_97727_ for both the drawn size and the texture size. Next it binds exrade.png and draws it with hardcoded numbers: width 176, height 182, texture size 176 by 182, plus a pointless "+ 0" on both offsets. If the screen's image width or height is set to anything other than 176 by 182, the overlay no longer covers the same area as the background. Even when the sizes happen to match, the numbers can silently drift apart later.

I'll make the overlay call match the background call exactly by using the same position and the f_97726_/f_97727_ fields for size and texture dimensions. Keeping the literals and just checking they're right would still leave two sources of truth. One caveat: exrade.png is probably authored at 176 by 182, so if the screen size differs it will get stretched instead of clipped. That is the intended behaviour, but the asset's real size still needs checking. Nothing else needs changing. A manual check should confirm that both layers sit flush at the corners.